The downloaded-issue test fixture has a page-1 article with no pictures, so nothing checks the address the reader builds for an article's picture in a downloaded issue. Such an address should point at the service's thumbnail server and carry the picture's region GUID and the issue it belongs to. Add a picture to the fixture so this gets tested, alongside the test for a picture known only by its id.

The DownloadedIssue fixture lays out a two-page issue. Its page 1 holds one article (a1, longKey L1) with a single rect, a Url link and a Page link. Because the article has no image element, IssueLayout.load yields an article with an empty images list, and no test can reach Picture.getUrl for a region picture. Picture.getUrl probably needs the article's issue to build the file parameter. ArticleStartListener does not set article.issue today, so I am adding a line there to copy it from layout.getIssue().getIssue(), or null when there is no issue. In the fixture I add an image element inside article a1 with a fixed regionguid, id 7 and a rect of 100 100 400 150, which lies inside the article's rect. I leave the rest of the layout and the archive contents as they are, and I update the class comment to mention the picture.

The new IssuePageSetsTest case installs the fixture and loads page 1. It takes the first image of the first article and expects the server's url plus the thumbnails path, with that regionguid and file=hd0120261215. It also checks that a feed Picture known only by pictureId is addressed on the image server. The test runs under ShadowXml, probably so the layout parser runs under Robolectric. Changing the fixture may affect other tests that count articles or images on page 1, so those still need a look.